In the restaurant list, recycled rows can keep stale content from an earlier restaurant. A row with no coordinates can still show the previous row's distance. A row whose card discount number is missing or non-numeric can still show the previous card discount badge. Each row should show only its own data.

The adapter's getView reuses a holder. The distance text is set only inside a try block that parses GoogleX and GoogleY. When a coordinate is null or non-numeric, the exception is caught and holder.distance keeps whatever the recycled view last showed. The card discount block has the same problem. Integer.parseInt(CardDiscount_Num) runs before the Sys_78Card check, so a bad value skips every visibility update and leaves the old badge visible. I'll clear the distance to an empty string before the try, and hide carddiscount in the catch. Both match what a missing value should look like. I'd rather do this than restructure the parsing, because it keeps the "one bad row does not break the list" behaviour.

In the advanced-URL list test, before the 8 rows load I'll call locate() first so that distances actually get filled in. Then I'll take row 0 and rebind it through getAdapter().getView, first to position 7, which has no coordinates, and check that the distance is empty. Then I'll rebind it to position 5, which has no card and no discount number, and check that carddiscount is GONE. This depends on the fixture data at those positions, which I should confirm.